The account-deletion test (job 16) only drives AccountDeleteConfirmViewModel directly, under a bare Application, so it never proves that a user can actually delete their account through the app. It skips settings navigation, the LINE re-authentication handoff, the confirmation modal and the modal closing afterwards. The test should instead walk the real path with the app's own application: a signed-in LINE user goes from the settings screen through account security to the delete confirmation, signs in with LINE again, confirms in the modal, and the account is deleted with the modal gone. Without this, regressions in any of those screens go unnoticed.

Today the test wraps everything in withStubServer with a LINE token and provider type, builds AccountDeleteConfirmViewModel by hand, waits until its state reports an oAuthSource, calls deleteAccount(), and checks that the DELETE to /leo-cm-profile/android/cancel/user arrives. Config forces a plain android.app.Application, so none of the app's own wiring runs, and no activity is ever created. It checks the view model's plumbing and leaves out the screens a user actually taps through.

The gap is that the flow spans several screens and a callback from the LINE SDK. If a button id on SettingsActivity or the account-security page changes, if the confirm page stops handing the LINE token to its view model, or if the Deleted event no longer dismisses the modal, the current test still passes. The sibling tests for login, avatar and profile are moving the same way: drop the Config override, start the stub server with StubServerLink.startForApp(), and drive real activities. This one should match them.

My plan is to sign in first through LoginViewModel.login with a LINE token and wait for success, so the app holds a logged-in user. Then I build SettingsActivity and click cell_account_security, cell_account_delete and delete_button in turn. After each click I take the next started intent from the shadow application and build that activity from it, so the test follows whatever the screens really launch and not classes I assume. The last screen must be AccountDeleteConfirmActivity. I could call the view model after navigating, but then the modal and the token handoff would still go untested.

On the confirm page I wait for the GET to /leo-cm-oauth/android/auth, which tells the page which provider to use, before tapping tv_account_verify. The LINE app can't run under Robolectric, so I feed the result back with callOnActivityResult, using LoginDelegate.REQUEST_CODE, RESULT_OK and the access token extra, the way the SDK would. The modal is a DialogFragment tagged "LeoAlertDialog". I look it up by tag each time because it appears asynchronously and should disappear at the end. I wait until its dialog exists, click btn_positive inside it, then wait for both the DELETE request and the fragment to be gone.

Edge cases: the auth lookup has to finish before verification, or the page may not know it's LINE. The dialog may be attached before its Dialog is created, hence waiting on dialog != null and not just on the fragment. The server must be stopped in a finally block so a failing wait doesn't leak it into other tests. Whether StubServerLink.startForApp answers with a LINE provider for this token needs a look in the stub server setup.

The test should pin down three things. The verify-user GET happened, so re-authentication really went to the server. The cancel/user DELETE happened. The modal is null afterwards, showing the Deleted event closed it. The imports change with this: Robolectric, RuntimeEnvironment, the shadows, StubServerLink, LoginViewModel, LoginDelegate and R come in, and assertNull replaces assertEquals.